The realtime translate screen's transcript lists decide whether they are "following latest" with their own inline scroll logic. It only reacts to scroll movement and uses a slightly different threshold. The lists should share one return-to-live scroll behavior, so the button and auto-follow act consistently.

Right now MinutesRealtimeTranslateFragment attaches an anonymous OnScrollListener to each transcript list. It only overrides onScrolled. There it computes the distance to the bottom by hand from the scroll range, offset and extent, and passes followLatestThresholdPx + 1 to the controller. It ignores scroll-state changes, so dragging and idle transitions never reach the controller. The standalone scroll listener class already handles both callbacks and measures the bottom distance once per state change. So I plan to have the fragment register that class with its controller and itself. For that, followLatestThresholdPx and updateReturnToLiveVisibility have to become internal.

In the listener, I call realtimeTranscriptBottomDistancePx through RealtimeTranscriptListPolicyKt rather than as an extension on RecyclerView. This matches how the fragment already calls scrollRealtimeTranscriptToBottom. One subtle point: the threshold now goes through without the + 1. The boundary case, where the distance equals followLatestThresholdPx exactly, may flip, depending on how the controller compares. A test should pin that boundary down. It should also cover a drag away from the bottom showing the return-to-live control and a settle back within the threshold resuming follow.